The purposes text for a device storage disclosure relies on an opaque helper, we.t_2.u3, and it is unclear what it does. I want it written with plain Kotlin collection operations so the "translated, de-duplicated, comma-joined" behaviour can be read directly. Dependencies on that helper are being removed in other files too.

Right now getPurposesText maps each purpose from getPurposes(disclosure) to languagesHelper.translate(purpose.name). It hands that list to we.t_2.u3 and joins the result with ", ". The name u3 says nothing. The KDoc only says the names are "passed through u3", so a reader has to trust that it removes duplicates. Elsewhere we are replacing other we.t_2 calls with their standard equivalents, such as toList, toMutableList, sorted, last and firstOrNull. Here the matching choice is distinct(), which keeps the first occurrence of each name and preserves order.

I do the de-duplication after translation, not on purpose ids. That keeps the current order of steps, so two different purposes that translate to the same label still collapse into one entry. I also update the KDoc to name distinct. A test should pin down three things: duplicate translated names show up once, first-seen order is kept, and an empty purpose list gives an empty string.